The trail simulation still reads touch, tilt and key input through our in-house platform layer, while the surrounding trail and HUD code is moving onto libGDX. Until it moves too, the module depends on two backends and won't build cleanly once the old layer goes. It also places the view centre with an offset field that the rest of the layout code probably no longer uses. I want the simulation to read all input straight from libGDX and use the same screen-layout measure as its neighbours. Tilt smoothing, touch tracking and the reset key must behave as they do now.

Right now `Simulation` pulls everything from `Engine.input`. In `step()` it builds `targetAngles` from `getAngleX/Y/Z`, negated, then unwraps `angles` against them using the 180/360 thresholds. It reads `isTouched(0)` into `touching`, and while touching it sets `positions[0]` from `getX(0)` and `ScreenLayout.height - getY(0)`, clamped to the screen. It polls `isKeyPressed(4)` for the reset, and `resetHeld` keeps that from repeating while the key is down. The screen-to-world mapping shifts the vertical centre by `ScreenLayout.viewOffsetY`. The HUD now positions its panels with `ScreenLayout.unit` in the same role where it used `insetY`, so this term should switch to `unit` as well.

The simplest approach is a direct swap to `Gdx.input`, with no adapter layer. Touch and key calls keep the same signatures. Key code 4 is probably libGDX's back key, which is what the reset was meant to catch. For orientation I map angle X, Y and Z to `getPitch`, `getRoll` and `getAzimuth`, keeping the negation. I still need to check that the old layer ordered its axes the same way and returned degrees. The wrap logic assumes a ±180 range, so radians or a 0–360 azimuth would break smoothing near the seam. libGDX also reports touch y from the top, so the existing `height - y` flip still gives a bottom-left origin.

I'll also look for any other reads of `viewOffsetY`, and confirm `unit` has the value the old offset carried here. A test should pin down that a touch at a screen corner lands on the clamped bottom-left or top-right world position. It should check that the tilt angles keep their sign and axis order. And holding the back key should fire `handleScreenChange` exactly once.